The login dialog binding, like the other layout bindings in the project, implements an opaquely named interface, a_2, and finds its four required child views through a helper, b_2.a, with an explicit cast at every call. These names say nothing about their purpose, and they tie the bindings to a private package instead of the standard AndroidX view-binding contract. The bindings should be ordinary view bindings that other code can treat as such and maintainers can read at a glance. Their lookup behaviour must stay the same.

DialogLoginBinding builds itself in bind through a labelled missingId block. Before each lookup it sets id, then calls b_2.a(rootView, id) and casts the result to TextInputEditText or TextInputLayout. The first null breaks out to the throw, with id naming the missing view. The class implements a_2, and what that interface promises is unclear from its name. It is probably just getRoot, since the class only exposes rootView.

I want to move to the standard androidx.viewbinding types. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. That method is generic, so the casts go away and the variable type decides the return type. I am choosing the library API over renaming the r0 types, because code that expects a ViewBinding can then accept these classes directly. The lookup order, the id bookkeeping and the break-on-null flow stay as they are. Only the call and the interface change, so a missing view still leads to the same throw path.

The same edit has to be made in every binding class. That covers DialogPrivacyAgreementBinding, FragmentAssessmentBinding, ActivityArticleListBinding, ActivityDiseaseDetailBinding, the PEDT result binding and the rest. The r0 imports have to go from all of them, and the viewbinding artifact has to be on the classpath. Whether r0.a_2 and b_2 are still used anywhere else needs a look before they can be dropped. A test should inflate dialog_login and check that all four fields are non-null. It should also bind a root that lacks one id and check that the exception names the first missing id, in the same order as before.